Code that drives view animations calls the animation library through a facade whose class and methods have unclear single-letter names: b_2, a(...), b(...) and a nested type d. At a call site you cannot tell which call sets the duration, which adds a delay, which attaches an end listener, which starts playback on a view and which stops it. This makes the guide pages and the plaza effect sequences hard to read and easy to get wrong. Every caller should use the library's descriptive API, and timings and behaviour must stay exactly as they are.

Today every animated sequence is built as a chain on b_2. The chain starts with b_2.a(effect). Then comes a(long) for a duration, such as 600L for the skill icons or 800L for the SUV and sleigh entries. An optional b(long) adds a delay, which is the 300L on skillIcon1 and skillIcon3. A listener overload a(listener) runs when the animation ends, and a(view) plays the animation and returns a b_2.d handle. GuideFragment3 keeps five of these handles, and in startAnimations it calls a(true) on each. Because overloads share the name a, the only clue to meaning is the argument type. That is why the guide comment has to describe the 300 ms as "an extra value" and cannot name it as a delay.

I want to give each call a plain name on the same facade. b_2 becomes YoYo, the entry point becomes with, the long overload becomes duration, b becomes delay, the listener overload becomes onEnd, the view overload becomes playOn, the handle type becomes YoYo.YoYoString, and a(boolean) becomes stop(boolean). I prefer a one-to-one rename over wrapping the facade in a project helper, because a helper would hide the same ambiguity behind yet another layer. Keeping the mapping exact means that durations, delays and listeners stay unchanged.

The main risk is mapping an overload wrongly. A long argument must go to duration, except b(long), which must go to delay. A listener must go to onEnd, and a view must go to playOn. Split chains, such as those in DelayedHideTask, ChaoPaoStarter and the ChatLeft starters, need the same care as one-line chains. In GuideFragment3 the call a(true) resolves to stop(true). Read with its real name, that call inside startAnimations looks questionable. I will keep the mapping faithful here and flag it for a separate look rather than change behaviour in a rename.

Every importer of b_2 has to move over: the piazza starters, AnimGuidePage$2, DelayedHideTask, GuideFragment3, and probably other guide fragments. The compiler will catch any caller I miss. A test should check that each chain still applies the same duration and delay, and that the onEnd listener still fires once the animation finishes.